The topic deserializers switch on bare numeric type codes such as 10 and 20 to pick the model class for a topic's item. The same values are repeated across many parsers and are easy to mistype or let drift apart. Each parser should name these codes from one shared definition.

In MyTopicDataDeserializer, each topic entry's "type" integer goes through a `when`. A value of 10 parses "item" as TopicAOrB and 20 parses it as TopicPoll, using getGson. The other deserializers use the same literals, and HotContentsDataDeserializer also uses 100, 200, 300 and 700. A reader has to know these numbers by heart, and one mistyped code would quietly send an item down the wrong branch. I plan to point every branch at named constants in one ContentConstants object under util.constants rather than define private vals in each file. A per-file definition would just copy the duplication. A Kotlin enum would need a separate mapping step before the `when`.

The constants must be Ints so they can still be used as `when` branch conditions. Each branch should keep the same number it has now: AORB must stay 10 and POLL 20, and TALK, used elsewhere, must stay 21. Behaviour does not change. A test should check that 10 still yields TopicAOrB and 20 still yields TopicPoll after parsing.